If the user cancels or stops a recording while the record button's shrink animation is still running, the view still flips to "录音中", fires the start callback and launches the progress timer. A recording that was abandoned must not start, and the button should go back to its normal idle state.

The start sequence chains animators. When the first one ends, its onAnimationEnd sets tvRecordMind to "录音中" and calls callOnStart(). A second animation follows, and when it ends recordProgress.start(timeOutMillis, ...) runs. Neither callback checks whether recording is still wanted. updateRecordState disables the view during the shrink so that clicks are ignored, but the state can probably still change through other paths while the animation runs. When that happens the delayed callbacks start a recording that nobody wants.

I'll have each onAnimationEnd check currentRecordStatus against STATUS_RECORDING and return early if they differ. On that early return I reset recordIcon's scaleX and scaleY to 1f so the icon doesn't stay shrunk. In the first callback I also re-enable recordIconCover, since the normal path would have done that later. Cancelling the animators instead would need the animator references kept around and would not cover state changes from other places, so a guard inside each callback is simpler. It is still worth checking whether the second callback also needs to re-enable recordIconCover. A test should change the status mid-animation and assert that callOnStart and recordProgress.start are never invoked and that the icon ends at scale 1.